The play-mode setting is stored as bare numbers (1, 2, 3) under a literal "SDATA_GO_NEXT_TYPE" key, and these are scattered across the player, the playing screen and the tests. Readers must guess which number means loop, single or shuffle, and any drift breaks silently. Play-mode values should have single, readable definitions used everywhere.

Today the stored play mode is read with SharedPreUtil.getInteger("SDATA_GO_NEXT_TYPE", 1) and compared against 1 and 3. Any other value means single-track repeat, and the button cycles 1 → 3 → 2 → 1. Comments like "1: 顺序播放, 3: 随机播放" are the only hints to the meaning. I am adding named constants in CommonData: SDATA_GO_NEXT_TYPE_XUNHUAN, _DANQU and _SUIJI, plus SDATA_GO_NEXT_TYPE for the key. I will use them in MusicManage, MusicManageOld and PlayingActivity. An enum would read better, but the value is persisted as an int, so int constants keep existing stored preferences valid without migration. Behaviour must not change: same defaults, same cycle order, same fallback for unknown values.

In the tests, AllMusicViewTest and PlayingActivityTest should assert against the constants too, including the key. The cycle test should still pin the order shuffle → single → loop and the matching icons. The shuffle button should still store the shuffle value. The production code still passes the literal key string, and I want to switch those call sites to the key constant as well.